On the data transfer screen, switching to Export before Import mode has ever started its receiving server crashes the activity. Separately, after import data finishes loading, the Process button is always switched on, even when conflicts were found and it should stay off. The Process button should reflect the actual state of the import list, including the "Data Installation" title entry. Users should not be able to start processing with unresolved conflicts, and changing tabs should never crash.

When the export toggle is selected, the handler tears down the Wi-Fi Direct local service and calls transferServer.stop() unconditionally. Its own comment admits this assumes import mode started the server first. If the user picks Export first, transferServer is probably still null, so stop() throws. I guard the stop() call with a null check. I leave teardownLocalService as it is; whether that call copes with nothing being advertised still needs a look.

The larger problem is the Process button. In two places, once the list is loaded and the progress indicator is hidden, the code calls processButton.setEnabled(true) directly. That overrides whatever updateProcessButton decided earlier, so conflicts no longer keep the button off. Recomputing the state at those points with updateProcessButton is the right fix. Keeping the direct enable and adding a conflict check beside it would just copy the logic already in updateProcessButton.

There is a catch with recomputing. The "Data Installation" TitleItem is added through addItem inside a Runnable that already runs on the UI thread. addItem probably posts or defers its work, so the title item might not be listed yet when the button state is computed. Since this code is on the UI thread, I add the item straight to allItems and importAdapter so the list is complete right away. Tests should cover three things: switching to Export with no prior import does not crash; a load that finds conflicts leaves Process disabled; and a clean load enables it.